The dialog click listeners in the settings screens carry needless local copies. The logout handler aliases its activity field, and intents sit in throwaway variables. Tidy these handlers so they read directly, without changing logout or link-opening behaviour.

Today LogoutListener.onClick copies the activity field into a local variable and then does most of its work through that alias. It clears the registered flag, cancels all notifications, clears the temp username, unregisters through the account manager, finishes the activity, and starts RegisterHomeActivity through an Intent held in its own variable. Neither local does any work. The field is the same reference, so I can call activity directly and build the Intent inline inside startActivity. The order of the calls has to stay exactly as it is, including finish() coming before startActivity(), so the flow after logout does not change.

The same cleanup belongs in UrlOpenListener. There the constructor parameter gets a clear name and the VIEW intent is built inline. SettingPickListener loses its alias too, and it should use the activity's requestPick instead of the literal 2. I still need to check that requestPick has the value onActivityResult expects. These are refactors only. A test should confirm that logout still clears the prefs and notifications and lands on RegisterHomeActivity.